The common dialogs read their settings from the dialog builder in inconsistent ways, and some read the wrong value. For example, the horizontal margin comes back as the title colour, and some button colours and backgrounds are swapped. The loading dialogs use property-style names that probably no longer match the base class. I want every dialog to read the builder the same way, so each configured setting shows up where it was set.

LoadingDialog reaches the builder in two ways. It uses `dialogBuilder.context` for the AlertDialog.Builder and the inflater, and `getDialogBuilder().title` and `getDialogBuilder().getMessageGravity()` in bindView. The base class holds the builder as `commonDialogBuilder`, and reads it through explicit getters such as `getContext()`. So the loading dialog's references probably do not resolve against the base class as it stands. The sibling dialogs have the same mix. Worse, some of them cross getters: `getHorizontalMargin()` returns `getTitleColor()`, and the three-button dialog swaps background and text colour. I am renaming the base constructor property to `dialogBuilder`. Every subclass then uses that one reference with the builder's explicit getters: `getContext()`, `getTitle()` and `getMessageGravity()`. I drop the `getDialogBuilder()` calls rather than keep them. A Kotlin `var dialogBuilder` already generates that getter, so a hand-written one would probably clash.

In this file the behaviour has to stay as it is. A non-empty title goes to `tv_loading_tips_bottom`, and `tv_loading_tips` is hidden, when the gravity is `Gravity.BOTTOM`. Any other gravity puts the title in `tv_loading_tips`. An empty or null title falls through to the else branch. Tests should pin down those three cases, plus the correct margin and correct button colour and background mapping in the sibling dialogs.